The service management screen still refers to its layout's views by the old generic binding names: refresh layout, recycler view and the add-service text view. The layout view IDs are being moved to the project's short prefixed style (srl, rv, tv…) across many screens. Until this screen follows, it falls out of step with its layout and with the other screens.

Right now ServiceManagerAct reaches its views through the generated binding fields binding.refreshLayout, binding.recyclerView and binding.drawableTextView. The refresh layout is used twice: initLoadingView receives it in initViews, and initRecycler attaches a ServiceManagerRefreshListener to it. The recycler view gets a fixed size, a LinearLayoutManager and the ServiceManagerAdapter. The drawable text view starts ServiceAddAct with the shopId bundle. Other screens such as CallServicePersonalFragment, NearbyProjectAct, AvdTransactionAct and VideoDiscussAct are moving to short IDs like srl, rv and tv-prefixed names. The service manager layout probably gets the same treatment, so these binding fields will no longer exist under their old names and the build would break.

The fix is a pure rename at each use site: binding.srl, binding.rv and binding.tvAdd. Behavior does not change. The same listeners, adapter, layout manager and click handler are wired the same way. I'm not adding aliases or a wrapper, because binding fields come straight from the XML IDs, so the IDs decide the names. I still need to check that the ServiceManager layout XML really declares srl, rv and tvAdd, and that no other code still touches the old names. A compile is the main test. A quick manual check should confirm that pull-to-refresh reloads the list, the loading view appears over the refresh layout, and tapping add opens ServiceAddAct with the shopId.